The schema facet parsers call the shared XML reader through method names that no longer line up across the codebase. Some use getNamespaceUri, getBaseUri, read and skipUnexpectedElement. Others use their own variants, such as getNamespace, getAttributeName and skipCurrent. MaxExclusiveFacet's parse routine needs to use the reader's standard API so that it stays consistent with the other schema component parsers. It should keep its behaviour on attributes, its single leading annotation and its end-element handling. An unexpected child element should be reported as invalid.

Today MaxExclusiveFacet's parse method moves to the element and checks the namespace with getNamespaceUri. It records the line information and takes the source URI from getBaseUri, then walks the attributes. Inside the content loop it advances with read, treats node type 15 as end element, and on any other unexpected child calls skipUnexpectedElement. Sibling parsers like SchemaInclude, MinLengthFacet, MinExclusiveFacet and KeyParser are moving to one vocabulary: getNamespaceURI, getBaseURI, getName, getValue, skip, readNextElement and raiseInvalidElementError. This file has to match, or it stops compiling once the reader settles on those names.

Most of the change is a plain rename: getNamespaceUri becomes getNamespaceURI, and getBaseUri becomes getBaseURI. The content loop moves from read to readNextElement, the same step SchemaInclude and MinLengthFacet take. The fallback for a stray child becomes raiseInvalidElementError instead of a silent skip, again matching SchemaInclude. I keep the level counter, the literal 15 end-element check, and the error for unqualified or schema-namespace attributes as they are. I could add local wrappers for the old names, but that would leave two vocabularies in place, and every other parser is dropping the old one.

I still need to confirm that readNextElement still surfaces end-element nodes, because the loop depends on seeing type 15. I also need to check that raiseInvalidElementError moves the reader past the offending element, so the loop doesn't stall. A test should parse a maxExclusive with id, fixed and value attributes and one annotation, and check those values and the source URI. A second test should add an unknown child element and assert that it is reported.